The market and trade test base classes each carry their own copy of the start-up routine that mimics what SplashActivity stores before the main screen: the init config, the news and quote hosts from the first nodes, and the enum config. The two copies can drift apart. Both suites should run one shared routine, so a change to start-up only has to be made once.

Right now MarketTestSupport.startServer starts the StubServer, points app.api.baseUrl at it, and then runs an inline runBlocking block. That block asks ApiServiceFactory for the default service, fetches getAppInitConfigList, stores it with AppConfig.setMarketData, takes the first infoNodeList entry for setHostNews, and takes the first quoteNodeList entry for setHostQuotes and setHostQuotesWebsocket. A null pushHost falls back to an empty string. Last, it stores getEnumConfig data through setBasicData. TradeTestSupport has the same steps in a private startUp function. Duplicating setup that copies SplashActivity means a later change to start-up can land in one suite and be missed in the other.

I'll lift the block into a top-level function in the market test file that takes the Application. MarketTestSupport calls it in place of the inline block, and TradeTestSupport imports it from the market package and drops its private copy. A top-level function fits better than a shared base class because the two support classes are separate hierarchies with their own servers and waits. The behaviour has to stay exactly the same: null configs and empty node lists are still skipped through the safe calls, and the function must run only after the baseUrl property is set. A check of both suites should show each one still gets its hosts and basic data from the stub server.